On the profile screen, if the activity is destroyed and recreated while the user is away taking or picking a photo, for example on rotation or when the system reclaims memory, the pending image URI is lost. The returned photo then can't be used. The URI should survive recreation so the photo flow completes reliably.

The activity keeps `imageUri` as an instance field. It is probably set before launching a camera or gallery intent and read again when the result comes back. When the system recreates the activity, the field starts out null, so the result handler has no URI to work with. `onCreate` already receives `savedInstanceState`, but nothing is stored in it. `onResume` only calls super. So I will override `onSaveInstanceState`, call super first, and put `imageUri` in the bundle as a Parcelable.

In `onCreate` I restore it right after `super.onCreate`, before any view setup, and only when the bundle is non-null, because on a fresh launch it is null. A null `imageUri` can be put and read back as null, so no extra guard is needed. Saved state is the lightest fix here. A ViewModel would not survive process death. A test should recreate the activity with a URI set and check that `imageUri` is the same after recreation.